LuckyMoneyPresenter is hard to read and maintain: the nullness annotation on getBus and the Rx calls in the lucky-money open flow use opaque one-letter names. It should use the standard support-annotation and RxJava operator names, matching the other presenters, without changing behaviour.

Right now getBus carries @z from android.support.annotation, and the openLuckyMoney chain for case 1 calls .d(Schedulers.io()), .a(AndroidSchedulers.a()) and .b(new rx.n<AmountResult>…). From the arguments, the intent is clear: subscribe on io, observe on the Android main thread, then attach the subscriber. The one-letter names hide that, and nobody reading the presenter can tell what happens. I will rename them to @NonNull, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the operator order exactly as it is so threading does not change. The subscriber type rx.n is also unclear, but I will leave it alone here and look at it separately.

The same mapping applies across the other presenters (d to subscribeOn, a to observeOn, b to subscribe, c to doOnNext, t to map, p to flatMap), and it has to be applied the same way everywhere. A test should confirm that the AmountResult reaches the view on the main thread while the request runs on io, probably by overriding the schedulers through the RxJava and RxAndroid test hooks.